On the "buy with USDT" screen, the USDT balance and the "buy up to" quantity are not being shown correctly. The balance callback writes to views and fields that no longer match the screen. After the balance loads, the screen should show the USDT balance and the most coins that balance can buy at the current price plus buy charge.

When the balance reply arrives, BuyFromUsdtBalanceCallback stores the prefs and writes the balance into walletBalanceText. It then stores the USDT balance and writes the affordable quantity into incValueText. That quantity is computed as usdtBalance / (incPrice + fee). The activity now holds the rate in price and the per-coin charge in buyCharges, which BuyFromUsdtRatesHandler probably fills. It no longer has incPrice or fee, so the callback does not match the activity any more. The screen's views are tvBalanceAmount for the balance and tvBuyUpto for the buy-up-to figure. I point the callback at those views and compute usdtBalance / (price + buyCharges). The formatFourDecimals output and the USDT prefix stay as they are.

For the edge case, if price plus buyCharges is zero, the double division gives Infinity or NaN rather than throwing. I keep the comment saying so, with the renamed fields. The layout's binding names need a check so that tvBuyUpto and tvBalanceAmount exist. A test should pin down that a balance of 100, price 4.5 and charges 0.5 show 20.0000, assuming formatFourDecimals keeps four places.